Every Robolectric test class in the app repeats its own small helpers: tapping a row of the data list, typing into a field, reading a text view, clicking a button, looking goods up through the search box, and answering a yes/no dialog. The copies have drifted. Some return the screen and some return nothing. Some wait for the main looper after a click and some do not. I want one consistent set of these interactions available to every test, so the tests read the same way and behave the same way. The scenarios and assertions should stay as they are.

In this check test the class defines three private helpers. `tap(Activity, int)` performs an item click on `R.id.listViewOfData`, idles, and returns the activity so it can be chained as `next(tap(list, 0))`. `confirm(parent, button)` clicks a button, takes the `DialogYesNo` through `next`, presses `btnOK`, and hands the result back. `text` reads a `TextView`. `count` and the test bodies also cast to `EditText` inline, both to set quantities and to fill the search box before pressing `btnEnter`.

The sales, stock-out and notes tests each carry their own versions of the same thing, and they disagree. Sales has a `tapRow` that returns void, so it can't be chained. Its `confirm(Activity)` takes no button, so callers click first. Stock-out's `confirm` returns the toast. Check's `confirm` clicks without idling, while the other classes' `click` idles. None of this comes from what the scenarios need; it's drift from copying. So I'm moving one version of each helper into `AppTestBase`. That gives `text`, `type`, `click`, `tapRow`, `search` (type into `editText`, then press `btnEnter`) and `confirm(screen, button)`. Every test class then drops its private copy, along with the widget imports it no longer needs.

For the shapes I'm keeping the ones that chain. `tapRow` and `click` return the screen they acted on, so `next(tapRow(list, 0))` and `next(click(docus, R.id.btnNewDocu))` both work. That rules out the void signatures from sales. `confirm` takes the button, as check and stock-out already do, because a confirmation always follows a specific button. The sales callers collapse from a click plus a confirm into a single `confirm(sale, R.id.btnApprove)`. Stock-out reads the toast from its `confirm`, so the shared one probably returns `toast()`. Callers here that call `toast()` themselves afterwards keep working. The sending flow in sales and stock-out probably becomes a shared `send(list, draft)` as well. Sales keeps its own `sendAndOpen` on top of it for the extra row tap.

There are a few edge cases. The shared `click` and `tapRow` idle the main looper, and the old check `confirm` and inline `btnEnter` clicks did not. Idling more should only settle pending work sooner, and each `next(...)` still picks up the started activity, but I'll watch that the check scenarios still see their screens. Notes keeps a `tapRow(Activity, String)` that finds a row by cell text. That is an overload beside the base `tapRow(Activity, int)`, not a clash. Its `row` helper now gets its adapter from a shared `rows(screen)` instead of casting the list itself. Check's `confirm` used to type its dialog as `DialogYesNo`. The shared one only needs an `Activity`, which is all that pressing `btnOK` requires.

In this file the changes are mechanical. `count` uses `search` and `type`. Every `tap` becomes `tapRow`, every inline quantity entry becomes `type`, and the local `tap`, `confirm` and `text` go away along with the `Activity`, `EditText`, `ListView` and `TextView` imports. The remaining `form.findViewById(R.id.btnOK).performClick()` calls stay as they are. The other test classes change the same way, and any files not covered here still need a look for leftover private copies that would now hide the base methods.

No new test is needed. What pins this down is that every existing assertion passes unchanged: the `txtSum` totals after counting and editing, the `GoodsCheckDetail` quantities, "审批完成!" after approving, and the SQL checks on `t_goodsbuy`. If the shared helpers drop an idle or fail to hand a result back, these flows break at the next `next(...)` or show stale sums.